The game screen's setup code finds its views and colours through raw numeric resource IDs such as 2131296355 and 2131099651 instead of the generated resource references. Nobody can tell which button, panel or colour each number means. The numbers are also only valid for one particular build of the resources: adding, removing or renaming any resource can shift them, and lookups then silently hit the wrong view or fail at runtime. Every view and colour lookup here, and in the related classes, should use its named resource so that it stays correct and readable as the layouts change.

The runnable first creates the `MeldManager` and reads two colours, `highlightColor` and `meldColor`, through `getResources().getColor` with bare integers. In its layout-sizing case it then calls `findViewById` more than twenty times with bare integers. For each view it casts the layout params to `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams` and sets sizes and margins scaled through `DensityUtil` and `GamePreferences`. The maths is fine. The trouble is that each integer is an opaque snapshot of a generated ID. The resource compiler assigns these values, so any change to the resource set can renumber them. A stale number then either returns null or, worse, returns some other view, and the cast or the size change lands in the wrong place.

The fix is to replace each literal with the matching `R.id`, `R.color` or similar symbol. The compiler then resolves them at build time and they cannot drift. Another option would be to keep the numbers and add comments, or to gather them into local constants. Both still hard-code values the build owns, so I am not taking either. Looking views up by string name at runtime is also possible, but it gives up compile-time checking for no gain.

Most of the risk sits in the mapping itself. Each number has to go to the exact resource it already points at. I will check that against the resource definitions and not infer it from what the code does with the view. Repeated numbers must map the same way every time. 2131296466 appears twice and has to be `left_panel` both times, and 2131296468 has to be `right_panel` both times. The same holds across files: 2131296513 is `middle_card` here, in the message handler and in the turn-end code; 2131296536 and 2131296539 are the right and left card containers here and in `CardGroupView`; 2131099651 is `highlight_tint` everywhere it is used for tinting. I also have to confirm that each resolved view really has the parent type the casts assume. For example, `card_count` and `bottom_bar` use `LinearLayout` params, and `game_frame` is cast to `FrameLayout`. If the named mapping disagrees with a cast, the mapping is wrong.

This class needs `R` to resolve. If it is not in the app package, it probably needs the same `com.dorlario.tongitslite.R` import that `TaskRunner` and `CardGroupView` get. The same replacement has to go through every other class that still uses literals: `TaskRunner`, `CardGroupView`, `PlayingMessageHandler` and `Playing`, including drawables, layouts and dialog content views, not just ids and colours. Otherwise the codebase ends up half-migrated and the leftover numbers still break when resources change.

Behaviour is meant to stay the same. The 55:50, 53:50 and 32:36 ratios, the negative margins, the 1.1× card slot, the 100 ms `postDelayed` positioners and the final invalidate all stay untouched. Only the lookup arguments change. One thing to keep an eye on is `getColor(int)`, which is deprecated. Moving to a themed variant is a separate change and I will not mix it in here.

For verification, a test should start the `Playing` activity through this setup path and assert that every view looked up here is non-null. The layout-param casts must not throw, and key sizes must come out as expected from the scale functions, for example option button width equal to height × 55 / 50. The test should also check that the two colours loaded into `highlightColor` and `meldColor` match the named colour resources. A build that adds an unrelated resource should still pass the same test.